Map input ignores configured default values. When a caller's map lacks a field that has a default, the generated SQL never receives that default. Values are also pasted into statements as raw text. A title such as O'Brien or a path such as C:\ breaks the statement, and list inputs behave the same way. A "pojo-list" input given as a single object is rejected with a wrong-type error. I want defaults applied, and each value written as a proper literal for its mapping's class: numbers as numbers, booleans as booleans, text quoted with quotes and backslashes escaped. The caller's own map should stay unmodified.

In the map branch, `checkMapParam(map)` walks the mappings and calls `checkNotNull` for each field, which resolves the default value. The result only lives in a local variable, though, and is never written back. `setValue2SQL(map)` then reads the original, unchanged map. For the config rule behind `book.count`, that means the price default never reaches the statement. I'll have `checkMapParam` put the resolved value back under the source name. Writing into the caller's map would surprise anyone who reuses it, so the map branch will work on a `HashMap` copy instead, keeping null as null.

The second problem is substitution. `setValue2SQL` and the single-mapping list path both call `replace(targetName, value.toString())`, so text goes in unquoted and unescaped. Other code in the project already builds literals this way: it uses BigDecimal for numbers and doubles quotes for text, and those places are also gaining backslash escaping. Rather than ask every config author to put quotes around placeholders, I'll add one helper. It resolves the mapping's source class through the existing `getClass`. Numbers are normalised through `BigDecimal`. Booleans go through `Boolean.parseBoolean`. Everything else is quoted, with backslashes doubled first and then single quotes doubled. A `ClassNotFoundException` or `NumberFormatException` becomes a `ParserException` naming the field, so `setValue2SQL` now has to declare it.

There is one edge case. `setValue2SQL` turns a null value into an empty string before formatting. For text that gives an empty quoted literal, but for a number field `BigDecimal("")` will throw, and the caller gets the field error instead of broken SQL. The object branch will also accept "pojo-list" next to "pojo". A few related changes go with this. `InputObject` will accept "simple-list". `matchValueRule` will return true when no rule is set, so a mapping with only a default still validates. The `CommonTools` range checks will return false on overflow instead of throwing.

Tests should run a batch insert of books titled O'Brien and C:\, read both titles back exactly, and then delete them by title through the list action. Another test should check that `book.count` with an empty map produces the statement with `price >= 0`. It should also check that a mapping with a default but no rule validates, and that `checkShortValue("99999", null, null)` is false.